The friend list adapters still call `is_online()` and `is_kf()` as methods on friend data. The friend model now exposes these as plain properties, so the adapters need to read them that way. Row visibility and tap routing must keep working exactly as they do now.

In FriendAdapter the row binding sets actionText to VISIBLE only when `data.is_online()` equals 1 and to GONE otherwise. The click handler follows one order. In select mode it only calls `adapter.listener?.onItemClick(data)`. Otherwise, if `data.is_kf()` equals 1 it opens MessageDetailActivity, and all other rows open FriendActivity, with `to_uid` defaulting to "". These calls rely on `is_online` and `is_kf` being methods. The friend data class is probably being reshaped so that these are properties, which makes the call syntax wrong. The fix is to read them as properties and leave each `== 1` comparison and the branch order untouched.

SecretFriendListAdapter reads `is_online()` the same way for messageButton, so it needs the same change. BlackListAdapter's listener now takes a non-null FriendDto, which suggests nullability across the model changes too. Any other callers of these accessors still need a look. Tests should check that only the value exactly 1 shows actionText, and that a row with `is_kf` equal to 1 outside select mode opens the message screen.